The listing search model no longer builds against the regenerated GraphQL input types. The constructors for ListingSearchForSaleInput, ListingSearchUpcomingInput and ListingSearchInput now take parameters named after the plain schema fields (roomsMax, priceMin, keywords, geometries, upcoming and so on). Our conversion code still passes the old names with the "Input" suffix, so these calls fail to compile. The for-sale, upcoming and combined searches need to compile again and send the same filter values, with the same optional and Ternary handling and the same forced upcoming exclusion.

ListingSearch has three converters: toGraphListingSearchForSaleInput, toGraphListingSearchUpcomingInput and toApolloListingSearchInput. Each builds a generated GraphQL input object with named arguments. Every filter is wrapped in Input.optional, and only a few values are transformed on the way. roomsMax and roomsMin become Doubles. housingFormGroups goes through toGraphHousingFormGroups. newConstruction and deactivatedBeforeOpenHouse go through Ternary.safeValueOf. The boundingBox goes through getSafetyBoundingBox and toGraphBoundingBoxInput. The combined ListingSearchInput also hard-codes Ternary.EXCLUDE for the upcoming filter. Apart from boundingBox, every argument currently uses a name like roomsMaxInput or upcomingTernaryInput.

The cause is in the generated code, not in this model. The input classes now expose constructor parameters named exactly like the schema fields, without the suffix. The same regeneration probably explains the other churn in the module, such as the selection objects moving from Companion getters to plain properties. boundingBox kept its name, so it is the only argument that still compiles. The odd one is upcomingTernaryInput. Under the new naming it becomes plain upcoming, not upcomingTernary, so I can't just strip the suffix mechanically there. I'll check it against the generated ListingSearchInput.

The fix is to rename the named arguments and leave every value expression alone. I could switch to positional arguments, which would survive future renames. But these constructors have dozens of parameters of similar types, so positional calls would make a silent mix-up like priceMin against priceMax easy and invisible. I could also add a thin adapter or builder that keeps the old names. That adds a layer nobody needs once the new names match the schema one-to-one. Renaming keeps each argument visibly tied to the source property of the same name, which is the easiest thing to review.

There are a few edge cases. Now the parameter and the ListingSearch property share a name, as in priceMax = Input.optional(priceMax). In Kotlin the left side is the parameter and the right side is the property, so this is fine, but I need to make sure no local variable shadows a property. The Double conversion for rooms, the Ternary mapping, and whatever Input.optional does with nulls must all stay as they are. The upcoming converter has no newConstruction, deactivatedBeforeOpenHouse, openHouseWithin or publishedSince arguments today. I'll keep that set unchanged instead of adding filters while I'm in here. The combined search must still send upcoming as EXCLUDE.

Other code probably needs the same treatment. Anything else that constructs these three input types, or reads their properties by the old names, will break the same way. The sibling changes show the same regeneration also touches other call sites. For example, GeoCoordinates.toLatLng now needs toDouble on latitude and longitude, and some UserIntentFlowInput fields pick up a "selected" prefix. I'll search the project for the old suffixed names and for the three type names before calling this done.

A test should build a ListingSearch with every filter set to a distinct value and check that each converter puts each value on the same-named field of the generated object. That catches any swapped min and max pair. It should also check that the rooms values arrive as Doubles, that the Ternary fields map as before, that the combined input's upcoming field is EXCLUDE, and that a ListingSearch with all nulls still produces the same optional wrappers as before.